Some callback types on the music screen events no longer match what the screen and its handlers pass or expect. The limit-exhausted and first-download download callbacks and the player-start callback carry the wrong payload types. These need to match so that the screen compiles and gets the data it actually uses.

Right now OnDownloadMusic declares onLimitExhausted as taking a String and onFirstDownload as taking a Boolean. The event that carries activityId, music, loadPlaylist and startPlayer declares startPlayer as taking a single ActivityResponse. The code that raises and handles these events probably works with different data. The download handler probably reports an Int for both the limit case and the first-download case, and the player is probably started with a whole list of ActivityResponse items, since loadPlaylist suggests a playlist is built. Other screen states and event types in the project are being retyped in the same way, for example removedActivities and alteredPlaylist in the playlist state.

My fix is to change the types in these event declarations to match the callers. I don't want to convert the values at each call site. After the change, every place that builds or handles OnDownloadMusic or the startPlayer event needs a look. The lambdas have to accept an Int and a List, and the handler must pass the full list, including when it is empty or has just one item. Compiling the project should reveal any mismatches. A test should check that startPlayer gets the expected list and that each download callback gets the expected Int.